StickerDispatcher leaks the foreground segmenter whenever segmentation fails. The segmenter is only closed when the await succeeds, so a failed run keeps its native resources alive. Each segmenter it creates should be released on every outcome, success or failure.

Right now StickerDispatcher builds a segmenter through SegmenterFactory.create with enableForeground set, awaits segmenter.m on the source bitmap via TaskAwaiter.await, and then calls segmenter.close() before taking segmentation.foreground as the subject. The whole thing sits inside a try with an empty catch(Exception). If the await throws, because segmentation fails or the task errors out, control jumps straight to that catch and close() never runs. The segmenter is probably backed by native model resources, so repeated failures pile up unreleased instances.

I'll wrap the await and the foreground assignment in an inner try with close() in a finally. The outer catch still swallows the exception, and subject keeps whatever value it had before. I'd rather not close inside the catch, because a finally covers both paths in one place. A test should make the segmentation task fail and check that close() is still called once, and that on success close() is also called once and the foreground is returned.